The handler that drives location timers uses hard-coded delays: 10000 ms for the location-time refresh, in two places, and 60000 ms for the auto-locate timer. These values are buried in the handler and duplicated, so retuning them means editing literals and hoping every copy gets changed. The durations should come from the shared location parameters already used across the location component, so they stay consistent and can be adjusted in one place.

Right now LocationHandler schedules MSG_UPDATE_LOCATION_TIME with a literal 10000L in the plain send path and again in the reschedule path. The motion/auto-locate timer uses a literal 60000L. In the reschedule path, when a timer is already running, the pending copy is removed first so only one stays queued. The comment notes that the running flags are never cleared in this class, so after the first start every later call takes that path. The duplicated 10000L is the real risk: someone changes one and the two paths drift apart.

I'll read the delays from LocationFinalParams.LOCATION_DURATION, using UPDATE_LOCATION_TIME_DURATION and AUTO_LOCATE_DURATION, and add the import. I won't add private constants in the handler, because the shared params class is where other location settings probably already live. I still need to confirm that those fields exist there, are long (or widen cleanly), and hold 10000 and 60000, so the timing doesn't change. The scheduling and dedup logic stays as it is. A test should pin that both the immediate and rescheduled MSG_UPDATE_LOCATION_TIME use the same delay and the auto-locate delay matches the shared value.